In MyPositionDetailActivity, endLoading decides what to do by comparing request codes against the bare numbers 0 and 10. Nothing in the code says what those numbers mean, and they can silently drift from what the presenter actually sends. The checks should refer to the presenter's named request codes instead.

Right now endLoading treats a Success for request code 0 as the urgent-boost ("加急") request finishing: it toasts "加急成功" and calls request() to reload. A Done for code 10 opens PayPropActivity with type "3" and shows the warning message. Both numbers are literals duplicated from wherever the presenter issues those requests. If the presenter's numbering changes, these branches stop firing and nothing reports an error. I'll compare against named values on MyPositionDetailPresenter, REQUEST_ADD_WEIGHT and REQUEST_REFRESH_COUNT, so the codes are defined in one place.

Those names are not referenced anywhere else yet. I need to confirm the presenter defines them with the values 0 and 10, and that its calls actually pass them, so behaviour stays the same. The comments mentioning "request code 0" and "code 10" could be reworded. A test should confirm that a Success for the add-weight code still toasts and reloads, and a Done for the refresh-count code still opens the type "3" purchase screen.